The provider factories in the app, such as StateFactory for PlanStopsState, implement and call helpers with unclear names (sr.d_2, sr.g_2.e). Readers cannot tell what these factories do. They should use the standard Dagger factory interface and null-check call so the code is readable and consistent.

Right now StateFactory implements sr.d_2<PlanStopsState>. Its provideState fetches the state through PlanStopsController.ControllerAccess.Companion.provideState and passes the result through sr.g_2.e. From how it is used, d_2 is probably the provider/factory contract, and g_2.e is probably the non-null guard on values returned from provides methods. The names hide that, and even the Javadoc has to refer to "sr.g_2.e". I'd rather point to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly than keep the aliases with a comment next to each. Those are the names every other Dagger-generated factory uses.

The same substitution applies across many sibling factories: UpdatesObservableFactory, the cancellation mappers, and the di2 and modules providers. Each one swaps or adds its imports, its implemented interface and its call, and any comment that names the old helper gets updated. No behaviour is meant to change, so a null from provideState should still throw. It's worth a look that nothing else still depends on sr.d_2 or sr.g_2 before I consider removing them. A test should confirm that provideState returns the controller's state and throws on null.